The binding classes for our dialogs and panels name their data-binding base class, included-layouts type and binding component by short unreadable names. They should use the library's real names, ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the code reads clearly and compiles against the real library.

DiscountInfoDialogBinding extends android.b.j. Its null includes field is typed android.b.j.b_2, and its constructor takes an android.b.e_2 component. Those names tell a reader nothing, and probably don't match what the data-binding library exports. Other bindings in this package refer to the same three types. Some spell out fully qualified names, and WinningPanelBinding imports android.databinding.j and e_2. So I am renaming them the same way across all of them rather than fixing this one class alone.

I am keeping the fully qualified style here, because this file doesn't import these types, and I am only changing the type names. The super call with 0, the array length of 5 from a(...), and the slot comments stay as they are. The a(...) helper keeps its short name, and I still need to check that ViewDataBinding really has a method by that name. A useful check is that the class compiles and inflates the dialog with slots 0 to 4 filled.